The multi-sticker handler tests select stickers that have no package and no effect platform behind them. A pick never goes through the download that happens when someone taps a sticker in the recorder, so the assertions about the child panel run against a selection the real app would never be in. I want these tests to select stickers the way the recorder does: the sticker's package is fetched from the app's local server, and each pick finishes, with the sticker actually in use, before the test checks anything. That way a passing test says something about real behaviour.

Today `setUp` builds the core component from an empty `ObjectContainerBuilder`, so the sticker core has no `IEffectPlatformPrimitive` to fetch packages with. The `effect(...)` helper makes an `Effect` with only ids and optional children and no file URL. `select` dispatches a `StickerWrapperSelectedRequest` with `RequestSource.UI_CLICK` and returns at once. Both tests then assert on things like `handler.isChildPanelShown()`. What the handler sees is whatever the selected controller does with a sticker it cannot download. That is probably not the "in use" state the recorder reaches after a real download, so the tests pin down an artificial path.

To fix this the test needs three things that match production. First, an effect platform registered in the container the way the recorder's activity registers it. Second, stickers that carry a package URL that platform can actually fetch. Third, a server that answers that URL. For the platform I register an `EffectPlatformPrimitive` built from `YPEffectManager.Companion.getEffectConfig(true)` under `IEffectPlatformPrimitive.class` with a null name. I use the app's real config rather than a hand-built stub, because a stub would test my own wiring and not the recorder's. For the package, each effect gets a `UrlModel` whose url list points at `YPNetUtils.BASE_URL + "static/effect.zip"`, set through `setFile_url`. Then the download goes to the same base the app talks to. For the server, `RoutedApp.start()` runs in `setUp` before anything else and `RoutedApp.stop()` runs in a new `@After` method, so the local server lives exactly as long as each test. I still need to check that `RoutedApp` actually serves `static/effect.zip` with a zip the effect manager accepts, and that start and stop can be called again for each test.

Once a real download is involved, selection becomes asynchronous, so `select` can no longer return right after dispatching. I make it block with `RoutedApp.waitUntil(...)` on `StickerDataManagerExt.isUsingSticker(core.getStickerDataManager(), effect)`. That waits for the outcome that matters, the sticker being in use, and not for some intermediate download callback. Waiting on the data manager's own view also avoids tying the test to how the handler reacts internally. Because `waitUntil` can be interrupted, `select` declares `InterruptedException`, and the two test methods, plus `setUp` because of the server start, now declare `throws Exception`.

There are edge cases to watch. Children listed only by id, such as "a" inside `effect("parent", "a")`, are never downloaded by the parent's selection. Only stickers passed to `select` go through the wait, so any child the test picks itself needs the package URL too. Every effect made by the helper gets one, which covers that. If the download failed, `waitUntil` would presumably hang or time out rather than let a false pass through. I should check that it has a bounded timeout so a broken server fails loudly. The Robolectric activity is still built after the server starts, which is harmless.

Nothing outside this test file needs to change. Registering the platform only touches the container this test builds, and the pool lookups via `stickerRepository().effectPool().effectMap()` stay as they are.

With this in place, the tests pin down the same behaviours as before, now under real conditions. A parent sticker lists its known children. Selecting another sticker closes them. Dropping the parent closes its children, with the panel state read only after the sticker is really in use.